The serializer classes in app.customer.login, such as CustomerInfoResponse, import from short packages like builtins, descriptors, encoding, internal and serialization. They also call a structure encoder type and a whole-descriptor shouldEncodeDefaults check, and these do not line up with the kotlinx.serialization API the project builds against. The code should compile against kotlinx.serialization. Null-valued fields should still be left out unless the format asks for defaults. The serialized output for these response and address types has to stay stable, because consumers and the deserializers depend on it.

Right now the CustomerInfoResponse serializer begins a structure with encoder.beginStructure and holds the result as a StructureEncoder. For each of its four nullable fields (newsletter, hashEmail, reference, visitor) it asks composite.shouldEncodeDefaults(serialDescriptor). If that returns true, or if the field is non-null, it calls encodeNullableSerializableElement with the element's index (0 through 3) and the matching serializer: BooleanSerializer, StringSerializer, or Visitor.VisitorSerializer. Then it ends the structure. The file's comment says a response with every field null can encode as an empty structure, and I want that to keep working.

The problem is the imports and the encoder calls. The imports point at bare packages such as encoding.StructureEncoder, internal.GeneratedSerializer and serialization.KSerializer. Oddly, kotlinx.serialization.UnknownFieldException is already imported with its full package. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the check for defaults is made per element with shouldEncodeElementDefault(descriptor, index). It is not a single question asked about the whole descriptor. So I'm moving the builtins, descriptors, encoding, internal and serialization imports to kotlinx.serialization.*, changing the local's type to CompositeEncoder, and replacing each shouldEncodeDefaults call with shouldEncodeElementDefault, passing the same index that the following encodeNullableSerializableElement call uses.

I could keep one boolean computed once from the descriptor and reuse it for all fields. The API doesn't offer that, though, and the per-element form lets a format decide about each property on its own. Passing the index is the correct mapping. The important detail is that each check has to use the same index as the element it guards: 0 for newsletter, 1 for hashEmail, 2 for reference, 3 for visitor. If an index is wrong, a format could write or skip the wrong field without any error. The `|| field != null` half of each condition stays exactly as it is. That means a non-null value is always written, and only nulls depend on the format's choice.

The same edit is needed across the sibling serializers in this package. BillingAddress has two string fields. CustomerErrorElementsResponse has a description and nested flags. CustomerErrorFlagsResponse has three booleans. Each one gets the same import rewrite and the same index-matched element check. I'll also need to look at whether the remaining imports in these files can be resolved, since runtime.RuntimeChecks and text.StringAppender are left alone. The deserialize paths use CompositeDecoder, which is only re-imported from its full package, so their logic should be unaffected.

Tests should encode CustomerInfoResponse with all four fields null using a format that doesn't encode defaults, and confirm the output is an empty object. The same case with a format that does encode defaults should produce explicit nulls for all four keys. A mixed case, such as newsletter set and visitor null, should write only newsletter when defaults are off. A round trip should bring omitted fields back as null. Similar round-trip cases for the sibling classes would catch any index mismatch.